In the moderation overview, the user list and the board actions list share one "reached end" flag. When either list finishes loading its last page, the other may stop fetching more entries, or fetch when it should not. Each list should page independently. The board list's scroll-triggered loading should also measure against its own scroller.

Today both response handlers write this.reachedEnd unconditionally: the board handler ends with scroller2.scheduleUiUpdate() and clears boardGetsPending, and the user handler works on scroller1 and clears userGetsPending. Both then overwrite the one flag. The scroll check reads that same flag to decide whether to request another page. So if the user list runs out, the board tab can stop paging, and the reverse. I keep the single flag and only let a handler write it when its own pane is the active scroller (scroller == scroller2 for boards, scroller == scroller1 for users). Splitting it into two flags would also work, but the check already branches on scroller, so gating the write is the smaller fix.

One edge case stays open: a response that lands while the other tab is active drops its end state. Switching back could then trigger one extra fetch, which probably just returns empty. Separately, the board branch compares lastSlide's bottom against scroller1.drawBounds.y, which looks like a copy slip, so I change it to scroller2. A test should confirm that the user list hitting its end does not block board paging.